The order details screen works, but its code is harder to read and maintain than it should be, and it raises compiler warnings. It has a needless non-null assertion on the touch event, a variable holding the order status that is named as if it held a type, a misspelled name for the driver-assignment request, a one-letter intent name, an unused value around the special-flag text, and a delivery-fee calculation with redundant null handling. I want this code cleaned up so it reads clearly and compiles without these warnings, while the screen behaves exactly as it does now.

The order details activity does several things that I must leave untouched. It clears focus from an EditText when a tap lands outside it. It chooses which action buttons to show from the order status and order type. It shows the special-flag text only when special_flag equals "1". It computes a total from price and delivery fee, opens MapsActivity with the coordinates, and assigns a driver through the API. All of that behaves correctly. The problem is the code that expresses it, which carries leftovers that make it misleading to read and noisy to compile.

In dispatchTouchEvent the parameter is declared as a non-null MotionEvent, so event!! asserts something the type already guarantees. The compiler flags it as an unnecessary assertion, and I can drop it. In the button-visibility block the local typeOrder holds order?.status, while a separate deliveryType holds order_type. Anyone reading a condition like typeOrder == "PREPARING" && deliveryType == "TAKEAWAY" has to stop and work out which is which. Renaming the first to orderStatus makes each branch say what it checks. I keep the order of the else-if chain and every comparison string as they are, including the two PREPARING/DELIVERY branches that split on whether order?.driver is null. I only rename the variable.

For the special flag, the result of tv_aod_special_flag.apply { ... } is assigned to specialFlagText and never used. I keep the apply call, because it sets the text, and drop the binding. The fee calculation is the part most worth simplifying. dlvFee is declared Double?, but its initializer already ends in ?: 0.0, so it can never be null. It is then wrapped in another ?: 0.0 inside the sum, and the sum of two non-null Doubles is called with ?.toString(). I declare deliveryFee as a plain non-null value and call toString() directly. The result string is the same in every case: a missing fee still counts as 0.0, and a missing price still counts as 0.0. I am not changing how a non-numeric string is handled, since toDouble() behaves as before. This is purely a readability pass.

The remaining renames are local. The intent for MapsActivity becomes mapsIntent instead of i, with its flags still set to 0 and the same bundle passed. In assign_driver the misspelled recive becomes assignModel, and it is passed to ApiService.create().assign_driver exactly as before. None of these names escape their functions, so nothing elsewhere depends on them. I considered going further by restructuring the visibility chain into a when expression or changing how the labels are concatenated. I decided against it because that risks subtle behaviour changes in a pass meant to change none. The adapters in the same area are probably getting the same treatment, such as clearer local names and typed view-holder fields, and it makes sense to keep that consistent across them.

I need to check that the file still compiles and that the synthetic view references are untouched. The rename of typeOrder has to be applied in every branch, or one stale reference will break the build. I also want to confirm that no other code in the activity still refers to dlvFee or specialFlagText.

Since behaviour must be preserved, a test should pin down the visible outcomes. It should check the button visibility for each status and type combination, including PREPARING DELIVERY both with and without a driver. It should check the total label, for example price "10" with delivery fee "5" giving "15.0 TL", and a null fee counting as zero. It should confirm the special-flag text appears only for "1". Finally, it should confirm that assigning a driver still sends the order id and driver id.